The activity code carries leftover noise: a redundant cast on a value that is already a String, and boxing through Double objects just to truncate a scaled size to an int. Related files have the same clutter. I want this cleaned up without changing behaviour, so the code reads plainly and stops drawing compiler warnings.

In PodcastActivity, radioURL is set by casting it.getStringExtra("url") to String. That method already returns String, so the cast does nothing. The small-screen hack, applied when CBNRadio.displayHeight is 320 or less, builds a new Double from imgAd.getHeight()*.7 and calls intValue(). A plain (int) cast gives the same truncation toward zero for these values, with no object allocation and no deprecated Double constructor. Behaviour stays the same, including the existing quirk that the sizes may be 0 before layout and the limits may end up as 0. I am not fixing that here.

The same cleanup belongs in the sibling activities. PodcastsMenu2 has a redundant String cast on the podcast URL lookup. Radios has extra parentheses around the station names, and both Radios and splash1 call execute(new Void[0]) where execute() with no arguments does the same thing. No test should change. A quick check of title, subtitle and URL handling and of the small-screen sizing is enough to confirm nothing moved.